When insets handling is turned on in our base activity, screen content still draws under the status bar and the navigation bar. The top and bottom of every such screen should be padded by the system bar sizes so nothing is hidden or overlapped.

In the base activity's setup, the root of mBinding gets fitsSystemWindows set to false, and when insetsEnabled is true an OnApplyWindowInsetsListener is put on that root. The listener calls updatePadding with no arguments, so the padding never changes, and then returns the insets. Since the root no longer fits system windows, the result is content drawn edge to edge under the bars with nothing to push it clear. The fix is to read the system bars inset through WindowInsetsCompat.Type.systemBars() and apply its top and bottom as padding.

I leave left and right alone. updatePadding keeps any side it isn't given, so existing horizontal padding survives. The insets are still returned unconsumed, so children can still react to them. One edge case is the keyboard: systemBars() doesn't include the IME, so soft-input behaviour stays as it is. A test should check that, with insetsEnabled, the root's top and bottom padding match the status and navigation bar heights, and that horizontal padding is unchanged.